The network connectivity service now exposes its connected state as a property rather than a method, so the Amazon account migration view model's offline checks no longer match it. It should work with the new form and keep its existing offline behaviour: post a retryable not-connected error and make no request.

This view model checks `networkConnectivityService.isConnected()` in two places, one of them inside `migrateToAmazonLogin`. Each check comes before the work. When the device is offline, it posts to `_notConnectedError` a lambda that repeats the same call with the same arguments, so the UI can offer a retry. The service's accessor has probably become a Kotlin property, and the call syntax no longer fits. Other view models are making the same switch, such as the subscription details, device details and account linking ones. So I will read the property at both sites rather than keep a method-style wrapper on the service. The negation and the early return stay the same.

One thing I still need to check is that the property is a live getter and not a value captured once. Otherwise a retry after reconnecting would still see "offline". Tests that mock the service need to stub the property getter. They should confirm two things. When offline, a retry lambda is posted and no migration request starts. Calling that lambda after connectivity returns goes on to do the real work.